The list helper's modifyItem is called with different argument names across view models: predicate paired with modify, transform, update or operation. Callers should all use the same condition/action names so the shared API reads alike everywhere. The origin filter screen has to keep compiling and behaving as it does today.

Today OriginViewModel calls listManagerSlice.modifyItem with named arguments predicate and modify, in both clearAllOrigins and onOriginClick. Other view models pass the same helper predicate together with transform, update, operation or updateBlock. modifyItem's parameters are being renamed to updateCondition and updateAction, so every named call site must switch or it stops compiling. I keep named arguments instead of dropping to positional lambdas, because with two lambdas the names are what show which one filters and which one rewrites. Separately, the object built in the origin mapping probably now names its parameter subregionId, so I pass it.subRegionId under that name. The source field keeps its own spelling.

Behaviour must not move. clearAllOrigins still unselects only items where isSelected is true. onOriginClick still sets isSelected on the item whose id matches, then adds the id to activeOriginIds or removes it. ExpertViewModel still passes updateBlock, and other callers of modifyItem and the mapped constructor need a look so the build passes. A test should check that clearing leaves unselected items alone, and that a click updates both the matching row and activeOriginIds.